The image-saving thread's run method is harder to read than it needs to be. It keeps a redundant flag mirroring the SD-card check. It builds the image URL twice, once inline and once into a separate variable. Its bitmap variable has a one-letter name. This is a readability cleanup: the thread should behave exactly as it does now, with the same messages and failure cases, but read clearly.

Today run sets a local mExternalStorageAvailable through an if/else that just copies StorageUtils.isSdCardMounted(), then branches on that flag. Inside, it opens the stream with ImagePaths.imageDir + fileName and builds the same string again as url, which is used only in the "not an image" IOException. The decoded bitmap is called b. None of this is wrong, but the duplication invites drift. If someone edits one concatenation, the opened URL and the one in the error message can disagree.

I'll test isSdCardMounted() directly and build url once before opening the stream with it, so the error text always names what was requested. I'll rename b to bitmap. Behaviour must stay identical. Without storage, the comment says only a toast is shown. A null stream sends nothing. A failed decode throws into the 21 path. A successful save sends 2. A test should pin down those outcomes: message 2 on a good image, 21 for a non-image, and no message on a null stream. The neighbouring renames in the related threads and loader are the same kind of tidy-up.